The rate-app sheet wants to reach the two action labels of the rating dialog by role names: the cancel text and the rate-now text. The dialog's binding exposes them only as cancel and rateNow, so that sheet code does not line up with it. Expose both views under the role names without breaking existing callers.

Today RatingUsBinding takes its root ConstraintLayout and six child views positionally. It stores each one in a public final field named after its layout id: body, cancel, heading, imgComment, linearLayout and rateNow. The rate-app sheet reads the two TextViews as cancelText and rateNowText, which do not exist. Renaming cancel and rateNow would break anything that already uses them, and it would drift from the layout ids. So I am adding two extra public final TextView fields that the constructor sets from the already-assigned cancel and rateNow. Each pair then always points at the same view. This matches the role-name aliases that CommentItemBinding, AddressFormBinding, ErrorViewBinding and the others are getting.

The constructor signature and argument order stay as they are, so callers and the inflate/bind path need no changes. The aliases must be assigned after the originals, or the constructor would not compile. A test should bind the layout and assert that cancelText is the same object as cancel and rateNowText is the same object as rateNow.